The UI windows reach the shared `Messages` helper through its older, wordy accessor names, while the project is moving to its shorter lookup and formatting methods and to renamed model and base types. This custom theme creation window should follow the new API like the other windows. The text users see must not change: each required-field error still names its empty field, and the create button keeps its caption.

Right now the window builds two required-field errors by calling `formatMessage` with the "CustomThemeCreationWindow.requiredField" key. One error gets the name label's value and the other gets the base theme label's value, so each message names the field that is empty. The create button's caption comes from `getMessage(Messages.Common.CREATE)`. The same `Messages` lookups are being moved to `format` and `get` in other windows, including ThemeExtensionWindow, LicenseErrorWindow, PeerNoticeWindow and AttributeAppenderWindow. So this file needs the same treatment, or it will stand out, and may stop compiling if the old names go away.

I am only swapping the method names. Keys, argument arrays and the order of calls stay exactly as they are, so the resolved text should not change. I am not touching the validator, the base theme box setup or the Serializable click-listener cast. One thing still needs a look: UpdateDetailsListener keeps a `getMessage` call with a plain string key, so I should confirm which old signatures `Messages` keeps before assuming any of them are gone. A test should check three things. Leaving the name empty gives a required error that contains the name label's text. The base theme box's required error contains its own label text. The create button shows the localized "create" caption.